The app runtime test suite starts the runtime against a fake remote and checks that background sync reaches a ready access snapshot. Nothing in it exercises signing in through an OAuth provider from end to end. That means a regression anywhere between launching the authorization, receiving the provider's redirect back into the app, storing the session and moving the entry flow off the login screen would go unnoticed. I want runtime-level coverage of a complete Google sign-in through the callback, including what happens to entry for a brand-new account that has no profile yet.

The existing runtime tests call start(), wait on flows and finish with closeAfterBackgroundWorker(). The access-snapshot test shows that the fake remote and the encrypted session store already work under Robolectric. None of them go through the OAuth path. The runtime exposes beginOAuthAuthorization, which hands back an OAuthAuthorizationLaunchResult, and handleOAuthCallback, which takes an Intent. In the real app a browser sits between those two calls. In a JVM test nothing plays the browser, so that step has to be reproduced.

I plan to have the fake remote's HTTP client act as the browser. I'll take remote.http, build a copy with followRedirects turned off, request the authorization URI, and read the Location header. That header should carry the redirect to the app's callback, with whatever code and state the fake provider issues. I'll wrap the result in an ACTION_VIEW Intent and pass it to handleOAuthCallback. This drives the real state validation and token exchange. The alternative would be to hand-craft a callback URI, but that would either bypass the state check or force the test to duplicate internal details. Using the fake provider's own redirect keeps the test honest. It does depend on the fake remote answering the authorization URL with a redirect, and I still need to confirm that it does.

For the assertions, the result has to be OAuthFlowResult.Authenticated. authSessionRuntime's state must then equal LocalAuthSessionState.Authenticated wrapping that same session, which proves the session was actually stored and not just returned. The new account has no profile, so I shouldn't pin an exact destination. The profile-setup destination could be renamed, and the entry flow could take its time. Instead I'll wait until the destination is no longer LandingLogin. The test casts the launch to OAuthAuthorizationLaunchResult.Started, so a launch that fails shows up right away as a cast failure.

The test needs imports for Intent, Uri, okhttp3.Request, OAuthProvider, OAuthFlowResult and the launch result type. Like the other tests, it has to end with closeAfterBackgroundWorker so no WorkManager state leaks into the next test.